The login screen, like several other screens in the app, reaches its layout views through the kotlinx.android.synthetic imports. That plugin is deprecated and blocks upgrading the Kotlin/Android toolchain. We want LoginFragment to stop relying on synthetic view access while keeping its behaviour unchanged. The email and password fields, error hint, forgot-password link, sign-up and login buttons, progress indicator and toolbar should all work exactly as they do now, so the synthetics dependency can eventually be dropped from the build.

Right now LoginFragment imports kotlinx.android.synthetic.main.fragment_login.* and uses names like editTextLoginEmailAddress, txtLayoutPassword, btnLogin, progress, toolbar and toolbarTitle as if they were fields. Once that import goes, every use of those names breaks. The least invasive fix is to declare private properties with exactly the same names and have each one look up its view. That way the rest of the fragment body compiles untouched. I could move to View Binding instead, but that means turning on the build feature and rewriting every call site to go through a binding object, which is far more churn across all these screens. The sibling fragments get the same treatment for consistency. ResetPasswordFragment used the view.* variant, so there it becomes top-level View extension properties.

Each property is a getter calling requireView().findViewById, so the lookup happens on every access and never caches a stale view across view recreation. The catch is that any access before onCreateView returns, or after the view is destroyed, now throws instead of returning null. Async callbacks that touch progress or btnLogin after the view is gone probably need a look. The declared types must match the XML: TextInputEditText, TextInputLayout, Button, TextView, Toolbar, and a plain View for progress. A simple UI test that logs in and triggers the error hint would confirm that the lookups resolve.